Submitting an invite code in the invite window on the main center screen does not reliably refresh the invite info afterwards. The bind endpoint's response now has a different shape, and the client should parse it correctly. It should refetch the invite info whenever the response carries data.

Right now the subscription to commonModel.getSpInfo parses the reply as CommontShowBean. After showing the message and dismissing the window, it calls get_user_yq_info again only when datas.getData().getStatus() equals "2". The endpoint now probably returns a user-shaped payload, so the typed subscriber fails to match it. Even when parsing works, getData() could be null and throw a NullPointerException before the refetch. I am switching the subscriber and the onNext parameter to UserBean. The refetch condition becomes a null check on getData(), since the status string no longer comes back in that form.

The comment that describes status "2" will be stale and needs rewording. The toast, the keyboard hiding and the dismissal stay the same. The return type of getSpInfo on the model and service side probably has to become UserBean too, so that still needs a look. A test should check that the refetch happens when data is present, and that a null payload skips it without crashing while the window still closes.